In BarcodeImageTask, the private static final field holding the asset file name "barcode_img.jpg" is named localBarcode_img. That mixes camelCase with an underscore and does not follow the usual upper-case naming for Java constants, which makes it look like a mutable field. Rename it to a conventional constant name so the class reads cleanly, with no change in behavior.

The class keeps the asset name "barcode_img.jpg" in a private static final String called localBarcode_img. It reads that asset in two places. The first is the fallback when the constructor receives a null bitmap, where the image is opened from EzApp.zContext's assets and decoded. The second is when the logo stream is opened to draw onto the canvas. The value is fine; only the name is off. It looks like a local or instance field rather than a constant, and its mixed casing is awkward. I will rename it to BARCODE_IMAGE, in upper snake case, which matches Java convention for static final constants.

Because the field is private, the only references are these two assets().open calls in this class. Both have to switch to the new name, and nothing outside the class can depend on it. The string literal stays exactly the same, so the same asset loads in both paths and the IOException handling is untouched. No new test is needed beyond compiling. Any existing check of the null-bitmap fallback and logo overlay should pass as before.